ExecutorHolder is a closeable dispatcher that exposes an Executor. Today it extends the local ValueWrapper instead of the real kotlinx.coroutines CoroutineDispatcher. Subclasses therefore cannot be used where coroutines expect a dispatcher. It should be a genuine CoroutineDispatcher so it works with the coroutine library.

ExecutorHolder extends ValueWrapper and implements Closeable and AutoCloseable. Its static initializer calls ValueWrapper.KEY.getClass(), which forces a non-null check on that key when the class loads. The getExecutor method is abstract. ValueWrapper looks like a local placeholder for CoroutineDispatcher, so the type is not assignable to the library's dispatcher. Related types are moving to library types in the same way: Continuation2's context becomes CoroutineContext, and JobHandle becomes DisposableHandle with a Job parent. I am doing the same here.

I will import kotlinx.coroutines.CoroutineDispatcher and extend it. The static check becomes CoroutineDispatcher.Key.getClass(), so the class still fails fast at load time if the key is missing. The class doc comment changes to match. Subclasses probably now have to implement CoroutineDispatcher's abstract dispatch method, and I need to check that. Any callers that use ValueWrapper members on this class also need a look. A test should confirm that a subclass can be used as a CoroutineDispatcher and that the class still loads.